NewsItem's fields are used under the wrong names. The title field holds the article id, the author field holds the headline, and url, content, pictureUrl and link hold other data. Each field should hold what its name says, so list rows and detail screens are readable and safe to change.

Right now NewsAdapter shows each row's headline by calling getAuthor. The loaders put the JSON "title" into the author field and the JSON "id" into the title field. NewsList then sends getTitle as the "id" extra. The detail screen reads the time from getUrl, the hits from getContent, the author from getPictureUrl and the body from getLink. Every caller has to know this mapping, and one wrong read shows an id where a headline belongs. I'm giving NewsItem fields that match the data: newsId, title, author, time, hits and content. Renaming the getters breaks only part of the old mapping at compile time: getTitle, getAuthor and getContent keep their names, so callers of those keep compiling while reading different data.

Because of that, the loaders, NewsList, the content handler, share() and this adapter all have to change together. In the adapter the only change is that the row title comes from getTitle. getSummary and the debug print of getImage stay as they are. The class comment also needs to stop describing the old mapping. A test should check that a row with a given JSON "title" shows that text, and that a click passes the JSON "id".